Some names in the Graphics helper mislead callers. The flood fill method is called "recursive", but it walks the area with an explicit stack on the heap and is not recursive. The mask colour parameter of getMaskMap is written like a constant. Both names should describe what they are, and callers and tests should follow.

floodFillRecursive keeps the pixels it still has to visit in an ArrayDeque and loops until that deque is empty. Its own comment says so, and says this stops a large area from overflowing the call stack. Nothing in it recurses, so the name tells readers the opposite of what happens. I'm renaming it to floodFill and changing nothing in the body. Keeping a deprecated alias under the old name would also work, but it would keep the misleading name alive. Every caller has to move in the same step. GraphicsTest calls it twice, once on a small row and once on the 300x300 bitmap, and those tests should keep passing unchanged. The 300x300 case is the one that shows the large-area behaviour, and the other project callers still need a look.

In getMaskMap the parameter MASK_COLOR reads like a static constant, but it is an ordinary int argument. I'm renaming it to maskColor, including its one use in the comparison inside the loop. That rename is local, so no caller changes. In the same pass I'm tidying SoundEffect. Its playSoundFromResource argument is probably better named sound than location. The arrays it allocates for jobs, in two places, are each thrown away on the very next line, so those allocations can go.